The service presenter's request calls no longer line up with the API interface. The query maps built for the category list, service list, banner and suggested services are probably declared more loosely than the request methods now accept, so the module likely won't build. The presenter should hand these maps over in the form the request methods expect. The parameters sent and the screens' behaviour must stay exactly as they are.

Right now getCategrayList, getService, getBanner and getSuggestService each build a `final Map<String, Object>` backed by a `new HashMap<>()`. They fill it with keys such as "page", "pid", "category_postion", "categoty_id" and "area_id", then pass it to a proxy made by `ServiceFactory.createService(FactoryInters.class)`, for example `getSuggestServiceList(map)`. My guess is that the FactoryInters methods these presenters call now declare a `HashMap<String, Object>` parameter. A variable typed as plain Map then no longer fits, and that is probably the cause of the break. I still need to confirm each signature in FactoryInters.

I will declare the local as `HashMap<String, Object>` and keep `final`. Changing the interface back to Map is not an option here because other presenters are being aligned to HashMap the same way. NoticePresenter and NearCollection get the same change, so I should follow that pattern rather than put casts at every call site. The keys, the values, the order of insertion and the use of App.cityId in getBanner all stay the same, so the request body does not change. After the edit the `java.util.Map` import in this file may be unused, and I need to check that. The main test is that the module compiles. A useful check beyond that is that each method still sends the same key set, for example "page" and "pid" for the category list.